The user detail presenter is out of step with the response types and view it works with. The sync-result check reads a status field under the wrong name, and a successful account modification ("0000") shows user info instead of the returned trade account. Logging goes through a helper with an unclear name. Both flows should read the right fields and log through the project's Logger.

In the sync consumer, the presenter calls response.result.isSuccess() and shows response.user only on success. The response probably carries its status as returnCode, as ArtistCertificationResult does, so I read response.returnCode.isSuccess() and leave the rest alone. A failed sync still leaves the view unchanged with no toast. In the modify-account consumer, the result code goes to com.e.a.f_2.a, whose name is unclear. I send it to com.orhanobut.logger.Logger.d, which matches how the neighbouring presenters now log.

The "0000" branch passes modifyAccountResponse.user to showUserInfo, but this flow returns account data. It should call view.showTradeAccount with modifyAccountResponse.accountInfo. I still need to confirm that the view interface declares showTradeAccount and that ModifyAccountResponse exposes accountInfo with a matching type. The string comparisons for "1008", "0000" and "1019" and the fallback toast stay exactly as they are. BasePresenter2 says it uses the same code mapping except for 1008, so it is worth checking for consistency. Tests should pin that "0000" calls showTradeAccount with accountInfo, "1008" calls showNotLoggedIn, "1019" calls showEmpty, any other code toasts the message, and an unsuccessful sync never calls showUserInfo.